Saving a cut as WAV can produce a broken file. The save step tries to write title and author tags into every cut, not only MP3s. For some WAV content the tagging library mistakes the sample data for an MPEG frame, so tagging "succeeds" and the saved ringtone is no longer a clean RIFF file. A WAV or M4A cut should be saved exactly as written: a valid header followed by only the selected samples. MP3 cuts should still be tagged. The saved item should also never keep stale trailing bytes from earlier content.

Today, after the cut is written, the save code in EditorRingtonesActivity tags it whenever there is a savedUri. It copies the MediaStore item to a cache file named "title - author" plus the extension, then runs updateMusicMetadata on that path and copies the result back into savedUri. When there is no MediaStore entry, it tags the file at savedFilePath in place. Neither branch checks what format the cut is in, so WAV and M4A cuts go through the same tagging as MP3s.

That is the cause. The tagging helper probably relies on mp3agic, which scans for MPEG frames. A WAV's PCM samples can happen to look like a frame header. When that happens the library accepts the file and writes tags into it, and what comes back is no longer a plain RIFF header plus samples. A second problem makes it worse. The copy back opens savedUri with openOutputStream(savedUri) and no mode. That mode may not truncate, so if the rewritten bytes are shorter than what is already there, the old tail stays at the end of the item.

The simplest fix is to tag only when saveExtension is ".mp3", in both the MediaStore branch and the savedFilePath branch. I could instead check afterwards whether tagging actually changed a non-MP3 file, or try to detect the format from its bytes. But the editor already knows which format it wrote, and ID3 tags are only meaningful for MP3 here. Putting the extension check in each condition keeps WAV and M4A untouched and leaves MP3 behaviour as it is. For the copy back I'll open the stream with "wt" so the item's whole content is replaced. The existing fallback still holds: if tagging fails, updateMusicMetadata leaves the copy unchanged and the same bytes go back. I'll update the comments so they say that only MP3 cuts are tagged and that the write truncates.

The edge cases are in the branch order. The savedFilePath branch is an else-if, so a WAV saved with a savedUri now falls to that branch. The extension check has to be there too, or the WAV would be tagged by the second path instead. With no savedUri and a non-MP3 extension, neither branch runs, which is what I want. How M4A metadata gets written, if at all, still needs a look, but M4A should not go through an MP3 tagger either way.

The test needs a tone that actually triggers the false MPEG match. Per the test's own comment, a 44.1 kHz, three-second tone at amplitude 7000 does that near its end. So I'll make the WAV builder take rate, seconds and amplitude, keep the old two-second 8 kHz default, and let the editor-opening helper accept a given WAV.

The test opens that WAV and drags the start marker. It reads the start and end fields, sets the title "Sine cut" and author "Bar band", then saves and waits for the editor to finish. It should check that the MediaStore entry's display name is "Sine cut - Bar band.wav" and that the saved bytes start with "RIFF". The data length at offset 40, divided by 88200 bytes per second, should match end minus start within 0.05. The total size should be exactly 44 plus that length, so no tag and no stale tail follow it. Finally, the payload should be byte-for-byte equal to the input's last length bytes, since the selection runs to the end of the input.